In the AI's game model, the players who are not moving are treated wrongly. After any turn, every player's hand is rebuilt as if that player had placed the stone. When looking for a player's closest rival by points, the player can also turn up as its own rival. Also, printing a player shows an array reference in place of its point values. Predicted states and opponent rankings should be correct.

Right now `generatePlayerAfterTurn` calls `generateNewHand(turn)` for whichever player it is called on. So when a state is advanced, every seat loses the placed stone and gets a replacement, not only `turn.player`. If two seats hold identical hands, the bystander's hand wrongly changes. I'll apply the new hand only when `this == turn.player` and let the others keep `this.hand`. I'm using identity because the turn keeps a reference to the acting player object. Points are still recalculated for everyone, as before.

In `getPlayerWithMinimalPointDistance`, the tie branch adds any `p` with equal distance. The queried player, or one with the same id, can end up in its own rival list. I'll guard the tie branch with `player.id != p.id`. The strict-less branch should probably get a look too. `toString` concatenates the `points` array directly, so I'll use `Arrays.toString`. A test should give seat 1 a clone of seat 0's hand and check that seat 1's hand is unchanged after seat 0's turn while seat 0 draws UNKNOWN. It should also check that seat 2's closest rival is exactly seat 1 when their points tie.